When a notification shown by NotificationManager2 is dismissed or animated out by something other than its timeout, the manager should notice, clear it from its current state, and stop its timeout. It must never report that notification as timed out, since nobody then sees an expired notification that was already dismissed.

show() keeps a job as timeoutJob and another as hideJob, and the notification's store has a targetState that drives its visibility animation. I want the job started by show() to wait until someone else sets targetState to false and the notification finishes animating out. At that point it should cancel hideJob, the job that would otherwise fire the timeout callback, and clear the holder so currentState() becomes null. Because targetState is snapshot state, the watcher probably observes it through snapshotFlow or similar. That means the test has to call Snapshot.sendApplyNotifications() to trigger observation outside a composition. Polling, or hooking into hide(), would miss external dismissals.

The edge cases are a very long timeout (60_000 is used so the timeout cannot race the test) and making sure the state isn't cleared before the watcher even starts. For that, the test yields once and checks the same state is still current. The test then pins three things: after joining timeoutJob, currentState() is null, hideJob is cancelled, and the report callback was never invoked. For the test to read timeoutJob and hideJob, both must be accessible from it.